Two tests in the PeaSa control dispatcher test suite can pass when they should fail. One swallows a BizViolation by only reading its message. The other never fails when a dispatch it expects to fail actually succeeds. Both should report these outcomes as test failures, so that regressions are caught.

In the first test, the catch block for BizViolation calls getLocalizedMessage() and throws the result away. Any business violation thrown during the test is silently swallowed, and the test goes green. The right behaviour is to close the open transaction and session with endTransactionAndSession(false), so later tests don't inherit a dangling Hibernate session. After that it should call failOnException with a message saying no exception was expected. Rethrowing would skip the cleanup, which is why I clean up first and then fail.

The second helper takes inExpectSuccess and calls dispatchPendingWorkAssignment(wa). It then goes straight on to check the carry CHE. That means a dispatch that succeeds when it shouldn't goes unnoticed. Right after the dispatch returns, I'll call fail when inExpectSuccess is false. The negative cases should now fail if dispatch succeeds. The existing catch path for the expected failure probably still handles the intended outcome, but I should check that fail's AssertionError isn't caught there.